The view binding for StudyQuestionNairesActivity, along with several other study-screen bindings, looks up its views through ids on StudyResources.ViewIds instead of the app's standard resource ids. This activity is also the only one that calls two helpers with the unclear names Utils.a and Utils.b, where every other binding uses the named lookup and cast helpers. Each binding should use the normal resource ids and the same readable helpers as the rest. That makes the bindings consistent and easier to follow. The pager, the last/next/back clicks and the title must keep working exactly as they do now.

Today the constructor binds the viewpager and the title with Utils.a(source, id, description, type). It finds the lastBtn, nextBtn and back_layout views with Utils.findRequiredView, then narrows each one with Utils.b(view, id, description, type). Every id comes from StudyResources.ViewIds. The sibling bindings for StudyExamExplainActivity, StudyNoteDetailActivity and StudyUpdateMyReplyActivity already call Utils.findRequiredViewAsType and Utils.castView with the same argument shapes, but they also go through StudyResources.ViewIds. So this file has two problems: the id source, and helper names that are unclear and match nothing else in these bindings.

The fix is to import com.ixlavia.study.R and use R.id.viewpager, R.id.lastBtn, R.id.nextBtn, R.id.back_layout and R.id.title. Utils.a becomes findRequiredViewAsType, because it takes the source and returns a typed view. Utils.b becomes castView, because it takes an already-found view and casts it. The argument order and the description strings stay identical, so any error text for a missing or wrong-typed view reads the same.

I could keep StudyResources.ViewIds and only rename the helpers, but that would leave this file out of step with the others, which also move to R.id. The point is one id source across all the bindings. The same R.id switch has to happen in the other binding files. Whether StudyResources is still referenced anywhere after that probably needs a check before anyone deletes it.

The click wiring does not change. lastBtn and nextBtn both forward the clicked view to target.onClick(p0), and the activity tells them apart by id. back_layout calls the no-argument target.onClick(). Because the lookups now use R.id, the onClick(View) id comparison in the activity should be checked to make sure it compares against the same ids. Otherwise the last and next branches could stop matching. StudyUpdateMyReplyActivity's binding also gains an unbind that clears its fields and listeners, and this file's unbind probably deserves a look for the same cleanup.

A test should inflate the layout and bind the activity. It should then assert four things:
- viewpager is a CustomViewPager and title is a TextView.
- Tapping lastBtn and tapping nextBtn each reach onClick(View) with the correct view.
- Tapping back_layout reaches onClick().
- A layout missing one of these ids throws, with the description naming the field.